ResourceFileItem reads its paths from the underlying config item through accessors that no longer line up with how the item stores them. The file URI, the optional file URI and the source path should each come from the item's correct path slot, so resources resolve to the right files again.

Right now getFileUri prefixes "file:///" to item.getFilePath(), getFileUriOrNull reads item.getOptionalPath() and returns null when TextUtils.isEmpty reports it missing, and getSourcePath passes item.getSourcePath() through unprefixed. The item type probably exposes its paths by position: second, third and fourth. So these named accessors either no longer exist or point at the wrong slot. The positional names are unclear, but they are what the item offers. The least disruptive fix keeps ResourceFileItem's public methods and their contracts unchanged and only rebinds each one. The file URI uses getThirdPath, the optional URI uses getFourthPath, and the source path uses getSecondPath. Callers then need no changes.

The null and empty handling stays as it is. getFileUri still always returns a prefixed string. getFileUriOrNull still returns null for both null and "". I still need to confirm that the slot order really is second for source, third for file and fourth for optional, and check whether anything else calls the old accessors. A test should build an item with distinct values in each slot and check that every getter returns the value from its own slot. It should also check that an empty or null fourth path makes getFileUriOrNull return null.